The schedule screen's week/month toggle guards the month selector view with a null check through `Intrinsics.a`. That name is unclear, so a reader can't tell it is a null check. The same opaque calls appear in other click listeners. The check should use the descriptive Kotlin null-check call with the toggle behaving exactly as today.

Right now the runnable branches on its mode. Case 0 turns week mode off on the `ESSScheduleCalendarView`, looks up `monthSelector`, passes it through `Intrinsics.a` with the label "monthSelector", and makes it `View.VISIBLE`. Case 1 turns week mode on and hides the selector with `View.GONE`. The only problem is readability: `Intrinsics.a` says nothing about what it does. I want `Intrinsics.checkNotNullExpressionValue`, which states the intent and keeps the same argument and label.

I could drop the check or switch to a plain Java null check. Keeping the Kotlin intrinsic preserves the failure path and the "monthSelector" message, and it matches the sibling listeners. Those include the chat, month picker, notes, request type and duration picker listeners, which get the same swap. `Intrinsics.b` becomes `throwNpe` where it appears. Calls to `Intrinsics.a` in files I haven't opened still need a look. A test should pin down that mode 0 leaves the selector visible and mode 1 leaves it gone. It should also check that a missing view fails with the "monthSelector" label before `setVisibility` runs, probably as a null-pointer error.